The address selection view model starts its text search through a low-level launcher call. That call passes null placeholders and a magic flag of 3, and it refers to a search task type this file never imports. The search continuation and the map search screen expect to read and write the view model's search state under readable names: delay, mode, selection, loading flags, results, last queries, city id and last known location. The view model does not offer them. The goal is a view model that compiles, launches the search idiomatically, and gives the search and map screens the state they read.

Today the search path cancels any previous `searchJob` and sets `loadingMut` to a pair. That pair marks which of the two fields shows the spinner, depending on whether `selectedIndex` is 0. The path then calls `CoroutineLauncher.launch(this, null, null, SearchTask(immediate, this, text, null), 3)`. Nothing in the file imports `SearchTask`, and the trailing null and the flag 3 are opaque. The search task is `SplashRouteContinuation`, and its kind-0 body reads from the view model: `searchDelay`, `lastLocation()`, `cityId()`, plus a handful of other fields. It also assigns `addresses`. None of those names exist on the view model; the backing state lives under other names such as `searchDelayMs`, `selectedIndex`, `singleAddressMode`, `addressCount`, `searchResults`, `lastPoint` and `lastSecondPoint`.

I'd rather not rename the private fields. The rest of this class already reads them under those names, so I add thin accessors that expose them the way the continuation expects. `addresses`, `lastQuery` and `lastExtraQuery` need setters, because the task writes results and the last query back. `cityId()` delegates to `currentPointId()`. `lastLocation()` is a suspend call through `navigator.fetchLocation()`; it replaces the `locationSource` the continuation used to reach for. I also add a `searchState` live value typed by the new `AddressSearchState`, which holds the query, rows and hint flag. The map search screen also needs `currentPointIndex()`, `pointsCount` (the doc comment says it is -1 when not given) and an `onLocationReady()` hook that simply reuses `showLoadingState()`.

For the launch I import kotlinx's `launch` and import `SplashRouteContinuation` as `SearchTask`. Then I call `launch(block = SearchTask(immediate, this, text))`, dropping the trailing null argument. Whether a bare `launch` resolves here depends on the class's receiver scope, and the three-argument constructor has to exist on `SplashRouteContinuation`, so both need a check. The continuation itself also moves to `getName`, `getDescription` and `AndroidUtils.distance` alongside this.

A test should pin down a few things. A new search must cancel the prior job. The loading pair must be (true, false) when index 0 is selected and (false, true) otherwise. Results and last queries written by the task must land in `searchResults`, `lastPoint` and `lastSecondPoint`.